If a user refuses the camera permission once and then opens the QR code reader again, nothing is asked. The screen stays open with no camera, and the user cannot scan. The user should see why the camera is needed and be asked for the permission again.

Today requestPermissonCamera only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That covers the first launch. It also covers the case where the user ticked "don't ask again", in which the system probably just returns a denial. The rationale case, a user who refused once, falls through with no request at all. onRequestPermissionsResult never fires, so the activity also never reaches the denial path that the existing test shows finishing the activity. I could drop the rationale check and always request. But the check is the natural place to tell the user why, so I keep the branch. In it I show a long Toast saying the camera is needed to scan a QR code, then make the same request with MY_PERMISSIONS_REQUEST_CAMERA. That way the result handler works the same in both branches.

The test should set the rationale flag to true for CAMERA after a first denial. It should then open the reader again and check that a permission request with the same request code is made. The Toast needs the android.widget.Toast import.